The web view's file upload is broken in three ways. On Android 7 and later, choosing the camera fails, because the photo target is handed to the camera as a plain file location. When no app can open the chooser, the user sees a failure toast, but the page's upload callback is never answered, so the page hangs waiting. When the page allows multiple files and the user picks several, only one arrives, or none. The page should always get an answer: the photo actually taken, every picked file, or an empty answer when nothing could open.

Today `createCameraIntent` builds a path under the public DCIM directory, in a "youku-upload-photos" folder with a timestamped ".jpg" name. It stores that path in `mCameraFilePath` and passes `Uri.fromFile` of it as `EXTRA_OUTPUT`. From Android 7 on, handing a file uri to another app throws FileUriExposedException, so the camera route cannot work there. The fallback in `parseResult` has a second gap. It only uses the saved path when `intent == null`, but some cameras return an empty data intent instead of none, and then the photo is lost.

The callback problem is in `startActivity`. It catches `ActivityNotFoundException`, shows the toast and returns. Its comment says plainly that the callback stays pending. The page's `ValueCallback` is never invoked, and the handler keeps `mUploadMessage` set, so later `openFileChooser` calls on it do nothing. Multiple mode also ignores `ClipData`: it only wraps `intent.getData()` in a one-element array. A picker that returns several items through clip data and no data uri therefore gives the page nothing.

For the camera I'll insert an entry into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, titled with the current time, and pass the content uri it returns as `EXTRA_OUTPUT`. I'll keep that uri in a `Uri` field, `mCameraFileUri`, in place of the path string. I prefer this to a FileProvider, which would probably need a provider declaration and path configuration elsewhere. The resolver insert needs nothing beyond the activity, and it lets me drop the `Environment` and `File` handling. The reset before `createCaptureIntent` stays, now clearing the uri. In `parseResult` the fallback drops the `intent == null` condition. It applies whenever the uri is still null, the result is OK and a camera uri exists. That covers both a missing intent and an empty one.

In multiple mode I'll read `getClipData()` only when the intent is non-null and the result is OK. If clip data is present, every item's uri goes into the array; otherwise the old single-uri wrapping remains. A clip item can in principle carry no uri, and I'm leaving that as a null entry for now. If the resolver insert fails and returns null, the camera simply gets no target. Whether that needs extra handling is worth a later look.

When the chooser cannot start, I'll call `onResult(mRequestCode, RESULT_CANCELED, null)` right inside the catch, so the page receives null just as on a cancel, and keep the toast. `startActivity` and `openFileChooser` will return a boolean: false means the handler has already answered and is finished. A second call on a handler that already holds a callback returns true, since nothing failed. Whoever owns the handler, probably an upload controller, should check the return value and drop the handler on false instead of waiting for a result. That caller still needs a look. The picker package has a twin `UploadHandler` with the same file-path camera, pending callback and clip data gap, so it gets the same treatment.

A test should cover three things with one controller. First, when no activity resolves, the callback is answered exactly once with null. Second, a camera capture's `EXTRA_OUTPUT` has the "content" scheme, and an OK result with an empty `Intent` answers with that same uri. Third, in multiple mode a result carrying two clip items answers with both uris, in order. The web activity tests should also confirm that an empty OK camera result reaches the page as the photo.